The APK install path in AppConstants compares SDK_INT against bare numbers (26, 24) and builds its intent from a literal action string. This is hard to read and easy to get wrong. It should express the same checks through the platform's named constants, with unchanged behavior, matching the cleanup going on across the codebase.

Today the install routine checks SDK_INT >= 26 before asking canRequestPackageInstalls(). It then creates the view intent with the string "android.intent.action.VIEW". It checks SDK_INT >= 24 before switching to a FileProvider content URI for the downloaded apk. The numbers only make sense because of the nearby comments about Android 8.0 and 7.0. I want Build.VERSION_CODES.O, Build.VERSION_CODES.N and Intent.ACTION_VIEW in their place. These are compile-time constants with the same values, so the branches and the intent action stay exactly as they are. The comparisons stay >=, the bounds do not move, and nothing else in the method changes.

AppUtils and PushService are getting the same kind of treatment, moving literals to Intent.ACTION_VIEW or AppConstants fields, so this keeps the file consistent. A test could check that on API 24+ the intent carries a content URI, and below 24 it does not. It could also check that the action is ACTION_VIEW.